Several helper methods, the logging switch in LogsManager among them, assign a value to a local variable only to hand it on right away. That adds noise and makes simple methods harder to scan. Please remove these redundant temporaries so each call passes its value straight through. Behaviour must stay exactly as it is: the same tags, messages, return values and exceptions.

In LogsManager.log, a String named message is declared before the switch on pLogType. Every case has the same body: if the per-type enabled flag is set, it copies pMessage into message and calls Log.d with pLogType.name() and message. The variable is never changed or used anywhere else, so passing pMessage straight to Log.d does the same thing. I am keeping the switch and the separate flags, even though the cases are now identical and could collapse into one. Folding them would change how each type is switched on and off, which goes beyond a cleanup. The comment about a null pLogType throwing NullPointerException at the switch still holds, because the switch stays.

The same pattern turns up in other helpers. LayoutHelper.showSnackBarError, AppHelper.getDownloadDirectory and isExternalStorageWritable, and FontManager.setTypeFace and its typeface lookup each store a value in a local and then pass or return it at once. I will inline those too. Evaluation order does not change, because each temporary is used exactly once and right away. No test should see any difference. An existing test for LogsManager, if there is one, should still find that a message is logged under the type's name only when that type's flag is set.